Dashing while standing on a block that does not occlude, such as a trapdoor, does not get the ground multiplier. It should scale horizontal speed by 6 on any block just below and by 3 only in the air, so the dash feels consistent on every kind of ground.

Right now `Vel` is set to 6 only when the block at `y - 0.06` passes `canOcclude()`, and to 3 only when the position at `y - 0.2` is empty. A player on a trapdoor, or on any other non-empty block that does not occlude, fails both checks. `Vel` is never assigned in that case and keeps whatever value it already had, so the push is not the intended ground value. The comment also says "solid block", which is narrower than what players expect.

I could replace the `canOcclude()` test with a non-empty test, but the two checks sample different heights. The smaller fix is a final else that sets `Vel` to 6, so air stays at 3 and everything else counts as ground. I also reword the comment. A test should put the player on an ebonwood trapdoor, wait out any cooldown, set the x velocity to 0.1, dash, and expect 0.6.